Each test currently resets the app's static state on its own. The shared startup reset leaves the audio controller singleton from the previous test in place, while the store-detail tests clear it in their own copy of the reset. Every test should start from a clean audio controller, so the store-detail setup can rely on the shared reset.

StartupTest.fresh() clears DBHelper's mDataBaseDir and FileUtil's mApplicationRootDir, resets MainActivity.isContentDownloading, and waits for AndroidHost's server. It does not touch AudioController's static mAudioController. StoreDetailTest.main repeats the same steps, clears that field as well, and then copies in the catalogue and sets up local_db. I want StoreDetailTest to call StartupTest.fresh(), catalogue(), library() and settle() instead of keeping its own copy. If it does that, the singleton reset would be lost unless fresh() performs it. The singleton is probably tied to the application and context of the test that built it, so a stale one could carry player state into the next test.

The fix is to clear mAudioController with ReflectionHelpers in fresh(), next to the other static fields. I reset the field to null rather than adding a reset method to AudioController, so production code stays unchanged and this matches how the other statics are cleared. This needs a field named mAudioController to exist, since the reflective set fails at runtime if the field is renamed. A test that plays audio and then checks that a later MainActivity sees no playing state would pin this down.